The drone spawner keeps its per-enemy stats in static fields called minDelay, maxDelay and maxSpeed. Those names say nothing true about what the values are. They go into Enemy.setStats, where they end up as the enemy's gold reward, score reward and health. Anyone tuning drone difficulty or rewards is misled about which number controls what. The drone spawner should name these values for what they mean, the same way the bat, mine, stone and shot spawners are being brought into line. The values and the game behaviour should stay exactly as they are.

Today DroneSpawner holds three static ints, minDelay = 250, maxDelay = 400 and maxSpeed = 500. spawn() passes them to enemy.setStats(5, minDelay, maxDelay, maxSpeed). The Enemy side is being renamed so that setStats takes type, goldReward, scoreReward and health, and health sets both maxHealth and health. So the "delays" are really rewards and the "speed" is really hit points. The difficulty ladder bumps maxSpeed from 500 up to 1200 as distance grows, while the separate speed field handles actual movement. That makes the misnaming worse, because two unrelated things both look like speed.

I'm doing a pure rename to goldReward, scoreReward and health, everywhere the fields appear: the declarations, spawn(), each branch of the distance ladder, scaleDown() and reset(). I'm not introducing a stats object or moving these into Enemy. A shared holder might look tempting since five spawners share the pattern, but each spawner has its own ladder and defaults, and the aim here is clarity with no behaviour change. The speed field and its values stay untouched. Inside the spawner, health is a static field and not the Enemy instance field, so no name clash arises.

I keep the current behaviour, edge cases included. scaleDown() still multiplies only the two rewards by 0.05 with int truncation, so 250 becomes 12 and 400 becomes 20, and repeated calls drive both toward 0. Health is left alone there, which I should confirm is still the intent. reset() restores 250, 400 and 500 and sets speed back to 4. A test should check that a spawned drone has goldReward 250, scoreReward 400 and health/maxHealth 500 at the start, that health follows the distance bands (for example 1200 at 112 and above), and that scaleDown followed by reset restores the defaults.